The delete helpers in the repair-test, patrol and defect list screens are all named `removePeidianfang`. In the repair-test screen the record parameter is also called `patrolRecordDetails`. These names look copied from another screen and mislead readers. Each helper and its parameter should be named for the record type it deletes, and behaviour should stay exactly the same.

In XiushiListActivity, the delete-button listener calls `removePeidianfang(position, record)`. That method opens an `XMessage.confirm` dialog. Only when the user confirms does it set `deletePos` and call `mPresenter.repairtestremove` with the record's id. The record it receives is a `RepairTestRecordList`, yet the parameter is named `patrolRecordDetails`, which is a different type used in the patrol screen. The method name says nothing about repair tests either. The other list screens have the same copied name for their own record types.

I'll rename this method to `removeRepairTestRecord` and the parameter to `repairTestRecord`. In the sibling activities I'll use `removePatrolRecord` and `removeDefectRecord`. The method is private, so the only call site to update is the listener here. The position and record are still captured when the user clicks, and `deletePos` is still set only inside the confirm callback. No tests are needed beyond a compile check, because nothing observable changes.